Playing a tournament through its group stage does not lead cleanly into the knockout bracket. When a round ends, the code sets a flag that the standings and bracket screen is supposed to act on, but nothing reads it, so the later-round layout probably never appears. The standings screen also clears a shared coordinate that other drawing code probably relies on, just to blank its footer label. After the third group round, the bracket should show the group winners and runners-up and pair the player's team correctly for the round of 16, with the screen drawn correctly.

The round-advance code sets `showBanner` in several places. A new cup or a fresh draw resets it to false alongside `flagB`. For one board type it becomes `countdown >= 3` after `buildMoveList2`, and for boardType 4 it becomes `countdown > 17` after `buildHints`. The field is declared and cleared in the reset block, but no reader of it turns up. The standings view's own comment says the bracket takes over from `countdown` 3, which is the same threshold. So the state these branches mean to set is probably `compact`, which the drawing side already uses, and `showBanner` is a dead twin that swallows the assignment. I'll point all four assignments at `compact` and delete `showBanner`, including its declaration and its line in the reset block. Keeping both and copying one into the other would only preserve the confusion.

The second problem is in the standings screen's draw. It sets `bottomY` to -1 before `drawBackground` and then uses it as a string index for the suffix of the text box at y 286. `bottomY` is probably a layout coordinate used elsewhere, so reusing it as a string id can leave another screen with a -1 coordinate. I'll switch the footer to `bottomY2`. I still need to check that `bottomY2` is not also written elsewhere in a way that would put a wrong id into the footer, and that whatever is meant to pick the footer string writes `bottomY2` and not `bottomY`.

For edge cases, the reset paths must still clear `compact` with `flagB` before `setState2(123)` and before `allocateBoard`, so a new cup never starts in the compact layout. The two thresholds must be kept exactly as they are, since they differ by board type.

A test should play a tournament from the draw through all three group rounds by keys. It can force each of the player's matches to end 1:0 and check that the round's results list shows that match followed by fifteen non-negative scores. After round three, the bracket screen (114) should be reached, and the round of 16 (116) should pair the player's team, top of group A, with the winner of group E. The draw steps are shared with the existing tournament test, so they should become a common helper.